The community workouts screen builds its Firestore query through a set of in-house wrapper types, while the neighbouring community screens and the DAO layer are moving to the standard Firestore query API. These wrappers are awkward: the equality filter takes the value before the field name, the sort direction is a bare integer, and one call is named just "a". That makes the filters easy to get wrong and hard to review. The screen should express its collection path, ordering, type filter and time bounds through the regular Firestore API, returning exactly the same workouts as today.

Today the workouts query starts from the Firestore instance, opens the collection through a method simply named `a`, which is unclear, and goes down to the shared workouts collection. It sorts by `time` using `FieldRef.of("time")` and the integer 1, then calls `thenOrderBy(2, "timestamp")`. If a type is selected, it adds `whereEquals(""+vm.selectedType, "type")`, which takes the value first. A positive `minTime` becomes `whereAtLeast("time", vm.minTime*60)`. A positive `maxTime` becomes a hand-built `ComparisonFilter` with `QueryOperator.LESS_THAN_OR_EQUAL` on `maxTime*60`. The result is held in a `QueryCursor`.

The wrappers are the problem. Their argument orders and integer directions differ from the standard API the other community screens are moving to, so the same filter reads differently from file to file. I'll type the query as `Query`, start it with `collection("comunidad_vin")`, and sort with `FieldPath.of("time")` and `Query.Direction.ASCENDING`. I read the integer 1 as ascending because the gpx screen's `orderBy(1, "distance")` becomes `Query.Direction.ASCENDING` in the same move. The result variable becomes `QuerySnapshot`.

The filters map one to one. `whereEqualTo("type", ...)` puts the field first, and I have to swap the order carefully: the old value-first form is exactly the trap. `whereGreaterThanOrEqualTo` keeps the inclusive lower bound and `whereLessThanOrEqualTo` keeps the inclusive upper bound. The unit conversion to seconds, the string form of `selectedType`, the rule that 0 means no bound, and the 20-document page size all stay. Once nothing here uses `FieldRef`, `FirestoreQuery` or `QueryCursor`, their imports go. `QueryOperator` is still imported and may be unused now, so I'll check that. `thenOrderBy(2, "timestamp")` is not a standard `Query` method that I know of, so that secondary sort still needs a look to make it compile and keep its direction. The same goes for the startAfter paging cursor and for how the snapshot is handed to the success handler.

A test should fix the behaviour. With no filters, it returns workouts ascending by time. With type 2, only documents whose `type` is the string "2" come back. With a 30-minute minimum, times of 1800 seconds and above are included. With a 120-minute maximum, 7200 seconds is included and 7201 is not. Paging after the last document of a page continues without gaps or repeats.